A Clob handed out over an Oracle LOB locator has no way to register itself with the result set that read that locator. Each Clob obtained this way should add one reference under that result set's key, so the LOB stays tracked while Clobs still use it.

OracleLOBLocator holds only the opaque locator, the `lobData` buffer and the byte amount. It carries nothing that says which result set, if any, counts references to it. The Clob accessors in OracleDataClob expect to read `locator.pendingHandle` and pass it to `OracleImplConnection.incrementRefCount` from `getClob` and `getObject`. So the locator needs that key. I am adding a public `LobKey pendingHandle` field, in the same style as the existing public `lobData`, and documenting that null means nothing counts this locator. The callers already guard on null, so a locator that no result set claims adds no reference.

Several questions still need a look. Who sets the field when the result set reads the locator? Does `copy()` carry it over, or clear it, for the copy given to OracleImplClob? And does reinitializing an invalidated clobHandle behave the same way? Tests should pin down three things. Two `getClob` calls on one row add two references. `getObject` adds one. A locator whose `pendingHandle` is null adds none.